The two dialog-building blocks in MessageDialog name their layout parameters `params2` and `rightParams`. These names don't say what they lay out. `params2` is the button row's own params. `rightParams` is the one object that all three buttons (yes, close and no) share, not anything on the right. The names mislead anyone reading or changing the button row, especially next to the comment explaining the shared weighting. I want names that describe each object's role, in both blocks, with no change to how the dialog looks or behaves. The sibling dialogs are getting the same clean-up.

Today both blocks that build the dialog's button row follow the same pattern. They create `buttonsContainer` as a horizontal LinearLayout, give it FILL_PARENT by WRAP_CONTENT params held in a local called `params2`, set id 3, and add a small top padding from `ViewUtils.dpToPx`. They then create one LayoutParams with width 10, WRAP_CONTENT height and weight 10.0F, and store it in `rightParams`. That single object goes to `yesButton`, `closeButton` and `noButton`. The second block also forces the row to LAYOUT_DIRECTION_LTR, because the buttons are ordered explicitly according to rightToLeft.

The trouble is only in the names. `params2` is a positional leftover that says nothing about being the container's params. `rightParams` is worse: it suggests a params object for the right-hand button. In fact it is deliberately shared by all three buttons so the visible ones split the row evenly. The comment in the first block says exactly that, and the name contradicts it. In the second block, which also deals with direction and ordering, "right" is easy to misread as something tied to the rightToLeft handling.

I'll rename `params2` to `buttonsContainerParams` and `rightParams` to `buttonParams` in both blocks, and update every `setLayoutParams` call that uses them. I'm not tempted to give each button its own params object, even though "rightParams" hints the author may once have meant that. The shared object with equal weight is the intended design, and a GONE button simply takes no space, so one visible button fills the row. Splitting the object would add code and risk changing the layout for no gain. I'm also not touching the values (width 10, weight 10.0F, the padding, id 3), the visibility defaults, the backgrounds, or the LTR direction. This is a pure rename.

Edge cases are few because these are method-local variables. I need to catch every use in each block, since a missed one won't compile and that makes mistakes obvious. I also need to keep the two blocks consistent so they stay easy to compare. Both names are local to their blocks, so reusing the same names in each block causes no clash. I should check that no field or other local in the same scope already uses `buttonParams` or `buttonsContainerParams`, because that would shadow it or fail to compile.

Alongside this, the other dialogs get the same treatment so the naming style matches across the package. In DropdownDialog, the shared tab params `optinParams` becomes `tabParams`. In LoadingDialog, `params1` and `params2` become `progressParams` and `messageParams`. Those changes are also renames only and don't affect MessageDialog. Nothing outside these methods refers to the locals, so no callers need updating.

No new behaviour needs a test. The useful check is that the layout is unchanged. With only the close button visible, it should fill the row. With yes and no visible, they should split it evenly. In the second block, the button order should stay the same under an RTL locale. If there is an existing layout or screenshot test for this dialog, it should pass unchanged. Otherwise, compiling and checking the dialog by eye in both directions is enough.